The main activity's tab-switching test pauses a fixed 300 ms after each tab change and then checks the new fragment. This is flaky on slow or loaded machines. It should wait until the fragment it checks actually exists, so results don't depend on timing.

The test clicks tv_tab_me, calls MyApplication.mainActivity.changeFragment(1), and clicks tv_tab_message. After each step it calls settle(300) and then looks up "tab4", "tab1" and "tab3" by tag in the support fragment manager. The fixed sleep is only a guess. If the fragment transaction hasn't committed by then, findFragmentByTag returns null and the instanceof assertions fail. If it commits early, the test just wastes time. I'll replace each settle with waitFor on the matching tag lookup not being null. That ties the wait to the exact thing the next assertion reads.

This follows the direction the sibling tests are taking. They tighten their waitFor conditions to the precise state they assert, instead of padding with settle. The visibility and hidden checks on home and me still run after the wait. They probably depend on the same transaction, but that is worth a look if they flake. The test should still verify that the right fragment class sits under each tag, that the previous fragment is hidden, and that the tab is selected.